Kotlin call sites reach the shared helper through Java-style getters and setters: MyHelper.getApiService(), MyHelper.getAppDatabase(), MyHelper.setPushOpen(...), and Cache.getRingTempAlarmReminderValue(). They read awkwardly next to the rest of the Kotlin code and will break once the helpers expose these values as Kotlin properties. Every caller, including the ring sync manager that reports measurements, sleep data and device config and reads the stored profile, should use property-style access. The null handling, threading and error handling of each request must stay exactly as they are now.

In this class, the code reads the stored profile through MyHelper.getAppDatabase()?.profileDao()?.findProfile() when it builds MyPersonalInfo. It also makes four network calls through MyHelper.getApiService(): reportMeasureData, reportSleepRingData, geVmedRConfigInfo and addDeviceVmedR. Every call is null-safe, so a missing database or a missing service means nothing happens. The other callers across the project use the same getter style. The need comes from the helper side: MyHelper and Cache are probably being turned into Kotlin objects with real properties (apiService, appDatabase, isPushOpen, ringTempAlarmReminderValue). After that the old getter names no longer exist for Kotlin callers, or at best only work through synthetic access, so every call site has to change together.

I will just switch each call to the property name and keep the `?.` chains. I won't add wrappers or keep the old getters as deprecated aliases. That would leave two names for the same thing, and the changes are mechanical and limited in number. I keep every observeOn/subscribeOn pair as it is, including the ones that look backwards (observeOn io, subscribeOn main). Changing scheduling is not part of this work. The `!!` in the measure dialogs stays `!!`, so the behaviour when apiService is null does not change. The profile fallbacks written in the comment (25 years, 170 height, 60 weight, step length 70) are untouched.

Other files need the same edit: RingSettingFragment, FeedbackFragment, MineFragment, WatchSyncHelper, the dialogs, the view models and ReportDialogFragment. Anything else that still calls the old getters also needs a look, because the build will flag any left over. Some comments still mention getApiService(), which I may update later. For tests, it is enough to check that with a null apiService nothing is sent and nothing crashes on the `?.` paths, and that with a stub service each report method is called with the same parameters as before.